In a scene's details, devices that belong to no group are shown collapsed. When the scene is being built and devices are picked, those ungrouped devices show expanded. Opening a saved scene should list its ungrouped devices expanded in the same way, so the view matches what the user chose.

SceneDetailModel gathers the scene's devices into a map keyed by groupId and keeps first-seen order. For each entry it builds a SceneDeviceGroup. The name, delay and switch state come from the first device in the group, and the devices are mapped with toSceneDevice. It never sets hasDevelop, so every group, including the one holding ungrouped devices, takes the constructor's default. That is probably collapsed, since ungrouped devices show folded when a saved scene is reopened. Ungrouped devices appear to share an empty groupId, so I set hasDevelop to whether the key is empty. Real groups keep their current behaviour.

I should check that ungrouped devices really arrive with an empty string and not null. The map key is used as groupId, and isEmpty on a null key would not compile if the type is nullable. I also need a look at how the adapter reads hasDevelop. A test should open a saved scene that has ungrouped devices and check that their rows are visible without tapping.